The rule-based release method for reservoirs is still written against the old reservoir routing and hydraulics classes. Those classes have been reworked: there is a new routing base class, new lifecycle hook names, renamed structure, outlet and gate types, a new way to get the run's iteration count and the basin model, and the reservoir no longer answers whether a station lies downstream of a given outlet. Rule-based release must work on the new API and behave exactly as it does now. That covers rule parsing and writing, per-step release computation, iterative correction, downstream station limits and pattern renaming.

RuleBasedRelease extends ReservoirEvent today and overrides load, write, reset, start, computeStep, needsCorrection, applyPattern and applyPatternAll. The reservoir routing hierarchy now has a new base, ControlledOutflowRoute. Its hooks are parseRoutingProperties, printTo, resetRouting, applyRouting, updateRouting, needsUpdate, renameTable and clearTable. I plan to rebase the class onto it and rename each override one for one. The bodies and the order of super calls stay the same, so setChanged(false) still runs before the parent's applyRouting, and the parent's updateRouting still runs last. clearTable still delegates to renameTable with an empty part, which keeps the "replace the matching name with nothing" behaviour.

The remaining breakage is in calls into the model. The iteration mode now comes from getRun().getRunCount() in three places: updateRouting, needsUpdate and the limit routine. Those places make the decisions that matter. Mode 1 computes fresh outlet flows, and from iteration 10 correction stops with a warning. So I have to trust that getRunCount counts from 1 in the same way getIteration did. That probably holds, but it needs a look. The outlet list becomes getAllRoutes, the per-outlet offset becomes sumOtherRouteFlows, the storage-to-elevation lookup becomes lookupStageOutflow, the elevation limit becomes getUpperLimit(2), and the basin comes from getBasinModel(). The hydraulics renames are mechanical. AbstractStructure becomes HydraulicStructure and StructureElement becomes GeneralOutlet with getOutletModel. ChannelElement's outlet becomes getGateModel, and AbstractSpillway's getOutletCount and getOutlet(i) become getGateCount and getGate(i). The controller collection still visits channels, spillways and general outlets and sorts them with GateControlComparator, so the adjustment order does not change.

The one piece that is not a rename is the downstream test. The limit routine skips stations that are not downstream of the outlet side being limited, and it used to ask the reservoir through r.isDownstream(name, side). The reservoir no longer offers that. I could add the method back on Reservoir, but this is the only caller I know of, so I will put a private helper in this class instead. It starts at the reservoir's auxiliary element when side is true (getAuxiliaryBasin, the same accessor Tailwater now uses) and at getDownstream() otherwise. From there it follows getDownstream() until null and returns true on a name match. The immediate downstream element counts as downstream, which matches how the rule limits are meant to apply.

There are edge cases to settle. If a reservoir has no auxiliary outlet, getAuxiliaryBasin should return null, the loop never runs, and every station is treated as not downstream on that side. That is the sensible answer. The walk assumes the downstream links form a chain with no cycles, which the basin model should already enforce. Name matching uses exact String.equals. Elsewhere some lookups go through DataUtil's collator, so I should check how the old reservoir method compared names, so that case-differing names keep their current behaviour.

Other files move in the same pass: MetSimTemperature2, Tailwater and the results code each adopt the renamed accessors. This class only has to agree with Reservoir, the hydraulics types and ControlledOutflowRoute, so I will confirm every overridden signature matches the new base. @Override on each one will flag any mismatch at compile time.

Tests should pin several things. A round trip through parseRoutingProperties and printTo should reproduce the StorageZone rules. Across iterations, mode 1 should compute outlet flows and later runs should reuse the stored ones. needsUpdate should stop correcting from iteration 10. A station below the main outlet should constrain only the main side, and one below the auxiliary outlet only the auxiliary side. A reservoir with no auxiliary should ignore auxiliary limits. renameTable and clearTable should update rule patterns for both elevation and non-elevation pattern types.